The multipart upload in HttpMultipart builds its request body by hand with a small set of in-house classes (PartList, MultipartPart, StringPart, FilePart, PartChecks). Every field and the PDF attachment repeat the same null checks, lazy list creation and direct field pokes. The same hand-rolled pattern shows up elsewhere in the project too. I want the upload to rely on the standard Apache HttpClient mime support instead. The wire format must stay the same: UTF-8, browser-compatible mode, text/plain fields, and the file part named by getPdfValue(). That leaves less custom code to maintain.

Right now the upload in HttpMultipart creates a PartList and sets its charset and mode fields directly. For each parameter with a non-null value it wraps the value in a StringPart with the text/plain UTF-8 content type. It runs PartChecks.notNull on the name and the body, wraps both in a MultipartPart, creates the parts list if it is null, and appends. The PDF file, added when URLStr is non-empty, goes through the same steps with a FilePart, and its part name comes from getPdfValue(). At the end, multipart.build() is handed to post.setEntity.

Each of those blocks copies what MultipartEntityBuilder already does for us. The file already imports HttpMultipartMode from httpmime, so the library is on the classpath. I will switch to MultipartEntityBuilder.create() with setCharset and setMode, use StringBody for the text fields and FileBody for the PDF, and add each one through addPart. I prefer the builder over the older MultipartEntity constructor, which the other provider class uses. The builder maps directly onto the current charset and mode setup, and it still ends with build(), so the setEntity call stays the same.

Edge cases. The old PartChecks rejected a null part name. The builder's addPart probably validates its arguments as well, but I still need to check how it handles a null name. A null from getPdfValue() is the case most likely to reach it. Parameter values are already filtered for null before any part is made, and the empty-string check on URLStr is unchanged. FileBody with no content type given probably defaults to application/octet-stream. I need to confirm that matches what FilePart sent before, or the server might reject the upload. The lib imports go away, and the java.util.ArrayList import may now be unused if nothing else in the file needs it. The in-house part classes, and the multipart.* copies used by HttpProvider, can probably be deleted once no caller remains, but that still needs a look.

A test should post to a local stub server and check the Content-Type boundary and the charset. It should confirm that each non-null parameter arrives as a text/plain UTF-8 field with the right name. It should confirm the PDF arrives under the getPdfValue() name with its filename. It should also check that no file part is sent when URLStr is empty.